The member detail screen's reception count and regular-attendance lookups are built on old VipApi methods and params helpers. The regular-attendance request even uses the `deleteById` builder for what is a read. Both should use the current detail lookups so the screen compiles and requests the right data.

Right now `loadReceptionCount` calls `getFaceWorker` with `VipApiParams.byId(this, member.getId())`. `loadRegularAttend` calls `getRegularCustomer` with `VipApiParams.deleteById(this, member.getFaceCustomerId())`. Borrowing a delete-named params builder for a detail fetch is misleading at best, and probably sends the wrong keys. The API and params classes are being reorganised alongside this, so I'm moving both calls onto the detail endpoints. For the worker lookup that is `getWorkerDetail` with `idParam`. For the regular lookup it is `getRegularsDetail` with `faceCustomerDetail`.

I could keep the old method names as thin aliases, but that preserves the delete-named builder on a read path. The callbacks stay `LoadingCallback<FaceWorkerBo>` and `LoadingCallback<RegularBo>`, and their bodies don't change. So a null count still shows "0", as the method comment describes. I still need to check that `faceCustomerDetail` puts the face customer id under the key the regulars endpoint expects. I also need to confirm no other callers still use the old names. A test should pin the request parameters each call sends for a given member.